When a removal work order is finished, the app is supposed to clear the back stack and show the work-order list. Instead the list does not reliably appear, because the fragment doing the navigation has just removed itself. Finishing should always land on the list, with Back not returning to the finished order.

In the finish callback of EquipmentsRemovalFragment, after logging the event and hiding the progress blocker, the code calls clearBackStack() and then the fragment's own startFragTransaction to open WorkOrderListFragment. Clearing the stack pops this fragment, so it is probably detached by the time its helper runs. The helper then likely has no host activity or fragment manager, and the list never shows or the call fails.

My fix is to get the ProjectActivity through getProjectActivity() before clearing the stack, and then open the list with the activity's startFragTransaction. I'm not switching the order to open the list first and clear afterwards, because clearing after the new transaction could pop the list too. BaseFinishWorkOrderFragment has the same pattern and needs the same fix. A test should finish a removal order, check that WorkOrderListFragment is in R.id.content, and check that Back does not bring the finished order back.